Sharing a webpage to WeChat ends up in the wrong place. Choosing "friend" posts it to the Moments timeline, and choosing "friend circle" sends it to a chat instead. Each option should go to the place it names, so users don't publish to the wrong audience by accident.

Right now the share method in WeixinHelper builds a SendMessageToWX.Req and chooses the scene from the type. When type equals WX_FRIEND it sets WXSceneTimeline. Every other value, including WX_FRIEND_CIRCLE and WX_OTHER, gets WXSceneSession. The comment even describes this mapping as intended, but it is backwards: a friend share belongs in a chat session, and a friend-circle share belongs on the timeline. The fix is to compare against WX_FRIEND_CIRCLE instead and correct the comment. I'm keeping the if/else shape so that WX_OTHER and any unknown value still fall back to a chat session. That is the less public destination, which makes it the better default.

I should look at how callers pass the type. Some may have swapped the constants to work around the old behaviour, and they would now go wrong. A test should check that WX_FRIEND_CIRCLE gives WXSceneTimeline, and that WX_FRIEND, WX_OTHER and an arbitrary other value give WXSceneSession.